On the shop screen, the pull-to-refresh spinner can get stuck and keep spinning forever. Today it only stops when a goods-list response comes back with code "1". If the device is offline, the goods-list request fails, or the server returns any other code, the indicator never closes. A parse problem other than a JSON error in the earlier response handling can also crash the screen. The refresh should always end once the goods-list outcome is known, whether it succeeded or failed.

Right now `refreshShop.finishRefresh()` is called in just one place: the `case "1"` branch of the `onSuccess` callback in `getGoodsList`. The banner and category responses never close the indicator. So the spinner stays open in three cases. The first is when `NetworkUtils.isConnected()` is false and we show the toast and return early. The second is when `onError` fires. The third is when the response body holds any code other than "1", or when parsing throws before the switch is reached.

I want the refresh to close based on the goods-list request alone, at every way it can end. I'll call `finishRefresh()` in the offline early return and in `onError`. In `onSuccess`, I'll move the call to the top, right after `Loadingdialog.dismiss()`, so any response closes it no matter its code or whether parsing works. That is simpler and more dependable than adding the call to every switch branch and to the catch. I'll rewrite the comment to match: the first goods-list response, failure or failed send closes the indicator, and banner and category responses still don't. Calling `finishRefresh()` more than once, since several goods-list requests with different `ids` may come back, is probably harmless, but I should check how the refresh layout handles it.

Separately, the earlier response handler only catches `JSONException`. A runtime failure there, such as a null field or a Gson problem, would crash the fragment, so I'll widen that catch to `Exception`. A test should check that the indicator stops in each case: offline, an HTTP error, and a non-"1" code or malformed body.